The dialog and callback classes use meaningless parameter names such as paramAirSubmitSuccessActivity, paramDialogInterface and paramInt. These make the code hard to read and review. They should get descriptive names that follow Android conventions, with no change in behaviour.

ContinuePayListener keeps a reference to the AirSubmitSuccessActivity it is built with. Its onClick is empty, so clicking does nothing. The constructor takes paramAirSubmitSuccessActivity and onClick takes paramDialogInterface and paramInt. None of these names say what the value is. I'm renaming them to activity, dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. Once the constructor argument is activity, the assignment needs the this. qualifier to target the field. It already has it, so the field is still set from the argument. Parameter names have no effect on the override or on callers, so nothing else in the class needs to change.

The same cleanup applies in sibling classes. DialogOkListener gets contact, dialog and which, and its local intent is renamed. The 12306 callbacks get error and message, and PassengerFetchCallback gets json, passengers and contacts. CardCell's view constructors get attrs and defStyle. No test is needed beyond checking that the project still compiles.